The add/edit look screen calls its action bar and event bus through short, unclear method names such as g().a().a(true) and EventBus.getDefault().d(...). Nobody can tell what these calls do or safely change them. The screen should use the readable support-library and EventBus methods, and behave the same as it does today.

In onCreate the screen calls g().a().a(true). Given the context, this is probably the support action bar turning on the home-as-up arrow. After a save, the background work posts IndexHolder, OutfitAddedEvent and OutfitsChangedEvent through EventBus.getDefault().d(...). My reading is that d is the sticky post, so a subscriber that registers after this activity finishes still gets the event. I will write these as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and postSticky. A plain post would be more readable too, but a screen that resumes late would then miss the outfit-changed notices. Keeping the events sticky preserves the current delivery.

The edit-versus-add branching stays as it is: EDIT posts IndexHolder with the outfit id, ADD posts OutfitAddedEvent, and OutfitsChangedEvent always follows. The other activities that use the same unclear calls get the same renaming. A test should check that after an edit or an add, a subscriber that registers later still receives the sticky events. It should also check that the up arrow shows.